The update manager knows how to show update notifications but cannot ask the update server whether a newer build exists, and it cannot fetch one. Users have no working "check for updates": they are never told that a newer version is available, that they already run the latest one, or that the server could not be reached. I want a check that reports one of those three outcomes. When a build is available, it should offer to download it in the background and report when that download finishes or fails. A build of another major version should be marked so that only an upgrade installs it.

Right now the manager only carries state such as the changelog URL, plus whatever notification plumbing is already there. Nothing uses the update source to talk to the server. So I am adding two things to the source: a call that sends the current build and major version and returns the answer as Properties, and a call that downloads the content files into the source directory and then writes the control file into that major version's cache. The manager needs a `check(UpdateRequest)` on top of them. The server answer is loosely structured. An empty answer means no update, and `build`, `version`, `majorVersion`, `changelog`, `url` and `control` are optional keys. That is why I read them with defaults: `version` falls back to an empty string, `majorVersion` to the request's own, and I trim `build` before parsing it.

Asking the server is blocking I/O. The check is meant to run off the UI thread. The download is longer, so it goes to `environmentProvider.getProcessEnvironment().execute`. Its result comes back through `SwtBootstrap.asyncExec` with an `UpdateFetchTask`, which already decides how to present the end state. A failed download becomes an `UpdateException` and is passed to that task rather than thrown, so there is one place that reports the outcome. I considered showing the failure notice straight from the worker, but that would touch widgets off the UI thread and duplicate what the fetch task does.

Every notice should also become the current one, so I route them through a small `show` helper that records `currentNotification` before showing. The error text uses `String.valueOf(e.getMessage())` because IOException messages can be null. The changelog URL from the answer overwrites the stored one, which may leave it null when the server sends none. That is acceptable, since the setter is already nullable. When the offered major version differs from the running one, I compute `upgradeNow`. The build then lands in a different cache, and only an upgrade picks it up.

Tests should use a fake update source and cover three cases. First, ask throws: expect an ERROR notice whose detail is the exception message. Second, the answer is empty: expect an INFO notice naming the current formatted version. Third, the answer has a build: expect the download offer. The download callback should run the source's download with the advertised control name and major version. A test should fix that `upgradeNow` is true exactly when the major versions differ. Another should check that an IOException during download reaches the fetch task as an error while a success passes null.